Inside RuntimePermissionsActivity, the debug logging in the permission-request loop refers to the tag through the fully qualified RuntimePermissionsActivity.TAG, although it sits inside that same class. The two log calls should be cleaned up to use the tag the usual way, with no change to what gets logged.

The loop adds each ContextCompat.checkSelfPermission result into permissionCheck, so any denied permission makes the total negative. It then logs requestedPermissions and shouldShowRequestPermissionRationale with Log.e, and both calls qualify the tag as RuntimePermissionsActivity.TAG. Inside the abstract class that owns TAG, which is probably a companion-object constant, plain TAG resolves to the same value. Writing the class name out is noise, and it also looks wrong when read from a subclass. So I use the bare TAG. The message strings and the log level stay exactly as they are. I'm not changing the logic itself, including the sum check that compares against PERMISSION_GRANTED.

The one thing to confirm is that no subclass or import brings in a different TAG that would shadow the companion one at this point. Only this file is being touched, but I still need to check how TAG is declared here. No behaviour changes, so a test only needs to show that the class compiles and the same log tag comes out.